The transaction list adapter does not build. It calls a corner-radius transformation, a child-lookup helper and an image-loader accessor that probably don't exist in the Coil and AndroidX versions the project uses. It also refers to an empty-state view holder that is not defined anywhere. As a result, the transaction list cannot be shown. I want the adapter to compile and to behave as intended. Transaction icons should get rounded corners, and the empty-state card should show one row per message with its text and optional icon.

Right now the transaction branch builds an ImageRequest, applies the default placeholder, and reads a radius from R.dimen.padding_xsmall for all four corners. It then calls CornerRadiusTransformation, which I don't think resolves. The empty-state branch has several problems. It calls inflateItemView on the holder, probably to add enough rows for the messages. It fetches each row with getChildAtOrThrow and gets the loader with icon.context.imageLoader() called as a function. None of these names probably resolve, and EmptyStateViewHolder is not declared anywhere.

The fix is to use what the libraries already provide rather than writing local helpers. Coil's RoundedCornersTransformation takes the same four float radii, so it is a drop-in replacement. Coil's context.imageLoader is an extension property, so it is accessed without parentheses. AndroidX's ViewGroup get operator lets me write container[i]. It throws when the index is out of range, which probably matches the intent of the old "OrThrow" name.

EmptyStateViewHolder becomes a small nested class that wraps a LinearLayout container. Its inflateItemView inflates view_transaction_list_empty_state_item and attaches it directly to the container. The adapter also depends on the transaction and section-divider holders, useDefaultPlaceholder and the TransactionListItem sealed class, so those need to exist alongside it.

One edge case: a message with a null icon still has its request enqueued, and only the icon's visibility changes. I'll keep that behaviour. Empty-state icons keep using the context's loader rather than the one injected into the adapter. If a holder is rebound with fewer messages than it has rows, the extra rows probably remain; that still needs a look.

A test should bind an EmptyState with several messages and check three things: the container has a row per message, each row shows the right text, and the icon is hidden when the message has no icon. It should also check that a transaction icon request carries a rounded-corner transformation.